The icon adapter under "s2s_8" is now out of step with the current ad SDK. The error class it imports has moved to a new package, and the callback methods it overrides no longer carry their old names. It has to build and receive callbacks again, like the other s2s adapters.

At the moment IconAdapter imports AdError2 from sdk.core.api.error. Its anonymous AdCallback overrides onAdViewReceived(View), onNativeAdReceived(List<AdInfoPoJo>) and onAdError(AdError2). In the updated SDK, AdError2 lives in core.sdk.base.error. AdCallback now declares three overloads that are all named a and differ only by parameter type: View, List<AdInfoPoJo> and AdError2. Because of @Override, the old names no longer compile.

The fix is mechanical. I change the import and rename the three overrides to a, keeping the bodies as they are. That keeps the started guard on view delivery and the ready = true step before the error reaches the listener. The names are unclear, but they are what the interface requires, so I cannot keep descriptive wrappers. The banner, interstitial, native and draw video adapters need the same renames. Other moved classes such as AdLog also need updating wherever they are imported. A test should check that a delivered view reaches the listener only once, and that an error sets ready before it is reported.